Three problems show up when property configuration files are loaded. The pre-load lifecycle event is sent under the post-load name, so listeners cannot tell the two apart. A configuration with no crypto-info section fails while loading. A value that refers to several global variables, or to the same one more than once, only gets its first reference substituted. All three should behave correctly.

The load method fires a lifecycle event before loading the XML document, and the comment says it is the pre-load event. It passes "after_load", though, so anything listening for "before_load" never hears it. The fix is to use "before_load" there. readCryptoInfo calls getChildNodes on the element it receives without a null check. When the crypto-info section is missing, that element is probably null, and the call throws. Returning early on null lets such files load normally.

The global-variable substitution walks the globals list. As soon as it finds a "${name}" tag in the value, it splices in that one occurrence and returns. Any other tags, or later repeats of the same tag, stay unresolved. I'll keep a working result string and replace every occurrence of each global's tag, converting the value with String.valueOf. A flag records whether anything was replaced, so the method still returns null when no global matched, which is what callers expect today. Because each global is checked against the already-updated string, a global's value that contains a tag for a later global in the list will also be expanded. Tests should cover multiple distinct tags in one value, a repeated tag, a value with no tags returning null, a missing crypto-info element, and the "before_load" event name.